Every mixi API GET is sent twice: the request is always re-executed after the status check, even when the token was still valid. The retry also runs without releasing the first response. Only re-send after a token refresh, and release the earlier connection first.

In HttpFetchBase, the first response goes through a switch. The branch that refreshes the access token rebuilds the HttpGet with the new "OAuth" Authorization header and breaks. The re-execution with httpClient.execute sits after the switch, so it runs on every path. A successful first call is therefore thrown away and repeated. The unread entity of the first response also keeps the DefaultHttpClient connection allocated, which probably makes the second execute fail or warn.

I am moving the retry into the refresh branch, before its break, so other paths keep the first httpResponse. Before executing again I call EntityUtils.consume on the old entity to free the connection. That call sits inside the same try, so a failure returns ret, as a failed retry already did. Tests should check that a normal response triggers exactly one request, and that the refresh path sends one more request with the new token.